The success-screen flow that serializes a minimal transaction with Gson no longer lines up with the current Transaction model and its constructor. It should build the transaction through the ordinary full constructor, keeping the Arabic and English labels, the service number and an empty list, with every other field null.

Right now SuccessScreenClickListener builds a TransactionsItem by calling the Transaction constructor with the 23 field values followed by a bitmask, 8380416, and a trailing null. That is the defaults-filling constructor form, where the mask tells it which trailing fields to fill with their declared defaults. Transaction is being reworked elsewhere, so that form is probably no longer reliable or available, and the mask is a fragile magic number that breaks whenever fields shift. I'll pass all 23 values directly: labelAr, labelEn, serviceNumber and CollectionsKt.emptyList() in their current positions, with explicit nulls everywhere else. NewNotificationFragment builds the same kind of item with the same mask, so it needs the same update, and any other callers still need a look.

One edge case: the fields the mask used to default now get an explicit null. If any of those declared defaults were not null, the serialized JSON changes, so I need to check the defaults on Transaction. A test should serialize the item and check that the two labels and the service number come through, the list is empty, and the other fields are null.